The ad-free screen does not show how much gold the user has, so they cannot judge a deposit before picking one. It also gives no way to read the reward policy. The screen should show the account's gold amount and link to the reward policy page.

In onCreate, AdFreeActivity currently calls initView and then initGoldList. Nothing loads the user's gold balance into the gold_deposit_amount view. The only link to a web page is memberClick, which opens member.html in MyWebViewActivity. I plan to add an initData step between initView and initGoldList that fetches the account gold info and fills gold_deposit_amount. The policy element gets a toPolicy handler that builds the same kind of intent as memberClick but points at Content.SERVER_URL plus "reward.html". I am keeping it as its own handler instead of making memberClick take a parameter, because the layout probably wires onClick by method name. Reusing the memberClick pattern keeps the intent extras consistent with what MyWebViewActivity probably expects.

The test in adFreePrivilegeIsShownOncePaid should fetch goldAmount from client/account/goldInfo with cid 1001 on its own. Because the load is asynchronous, the test waits until the TextView text matches that value. Then it clicks gold_deposit_policy and checks that the next started activity carries the reward.html url. The existing checks for submitting with no selection stay as they are.